One script-context class is referred to by three names, ExecutionContext, EngineContext and ScriptContext, depending on which part of the engine you read. The class's own doc comment admits that the engine only ever makes ScriptContext objects. That makes signatures hard to follow. It also makes it unclear which type an implementer of RowSink, ScriptRunner or ExecutableNode should accept, and it invites mismatches when a child context is handed between script code and ResourceLoader. I want one name, ExecutionContext, used everywhere the script state is passed.

Today ResourceLoader takes and stores an EngineContext. That covers its constructors, its context field, execute, addRow and ensureLoaded. But the context it creates for a called script comes from context.createChild, which returns a ScriptContext. Node handlers such as ScriptNode, PatternMatcherRule and AttributeMapper evaluate against a ScriptContext. They then call getResolver().addRow, which lands in ResourceLoader typed as EngineContext. The doc comment on ExecutionContext says these are just other names for the same state. Three names for one concept is the whole problem.

I am settling on ExecutionContext as the single name because the class that holds the items, resolver, parameters and output is called that. The aliases only exist for their users. I could instead keep ScriptContext, since that is what the engine instantiates. But then the class holding the behaviour would carry the secondary name, so I would rather drop the aliases entirely. createChild and forCall will return ExecutionContext and build an ExecutionContext directly. The RowSink, ScriptRunner and ExecutableNode interfaces change together with every implementer. That means ResourceLoader, IncludeFileTag, ScriptNode, PatternMatcherRule, AttributeMapper, PrecompiledScript.load, OutputMapping.apply and LogUtils.resolvePath. The stale sentence in the ExecutionContext doc comment goes too.

This is purely a type change, and the behaviour inside execute and addRow stays as it is. A few places still need a look: any remaining reference to EngineContext or ScriptContext in the files I am not touching, and whether the alias classes themselves can be deleted. A test should pin down that a ResourceLoader run through createChild still delivers pushed rows to its addRow. It should also check that resolvePath still evaluates bracket expressions against "_input" with a plain ExecutionContext.